Fetching the buildings a resident may use goes through a call whose result type is unclear and doesn't fit the RxJava singles the sign-in flow is built on. After sign-in, the app should request the authorized properties and store them like the other identity calls.

Today `getAuthorizedProperties` returns `uc8<BLUserAuthorizedPropertiesDto>`, a type imported from `unnamed.uc8`, and it is unclear what it is. Retrofit can only build that method if a call adapter for `uc8` is registered, which probably isn't the case. The new login code declares its identity calls as `io.reactivex.Single` and chains them with `flatMap`. So the natural fix is to have this interface return `Single<BLUserAuthorizedPropertiesDto>` too. I could keep `uc8` and convert at each call site, but that adds an adapter I can't vouch for. Using `Single` lets the result go straight into `BuildingRepository.saveUserAuthorization`.

The rest of the method stays as it is: the encoded=false `@QueryMap`, its empty default, and `TypeNodeFilter` defaulting to "/5/". Any existing callers that relied on `uc8` operators still need a look. A test should check that a response parses into the DTO through the `Single`, that "/5/" is sent by default, and that HTTP failures arrive as errors on the `Single`.